The profile fragment's composable entry point is named createProfileView in lowerCamelCase, which breaks the Compose naming convention for composable functions. It is also easy to confuse with the view-level createProfileView on the account screen. It should follow the PascalCase convention, and every caller should keep working.

ProfileFragmentCompose exposes a composable method, createProfileView(composer, flags), that draws the account screen. The content lambda calls it with flags 0 from two places, and both call sites sit inside trace start/end blocks; the comment notes that with flags 0 the method decides for itself whether to skip. The recompose dispatcher also calls it, in its case 5, with updated changed flags. Composable functions conventionally use PascalCase, and the lowercase name reads like an ordinary method. It also overlaps with AMSProfileView.createProfileView, the non-composable builder that takes a heading, left button, login state and user name.

I am renaming the method to CreateProfileView and keeping the signature unchanged. Both call sites here and the case 5 branch in RecomposeUpdateDispatcher must be renamed together, or the build breaks. AMSProfileView's createProfileView is a separate view method and keeps its name. Any other reference to the old name still needs a search. A test should confirm that the profile screen renders and recomposes as it did before.